Each time a different tree node is selected, a fresh top panel is built and registered for panel colour updates, but the old panel is never taken off the list. Replaced panels pile up and keep getting recoloured. The colour list should hold only the panel currently shown.

Right now valueChanged builds a new topPanel on every selection and registers it with m_globals.addOtherPanelColoredObject. Nothing in this path unregisters the panel it replaces. clearColorLists exists, but it calls removeOtherBkgdColoredObject, which is a different list from the one the panel was added to, so even calling it would not remove the entry. The old comment suggests the intent was "add, then later remove the most recent one", and that pairing is broken in two ways.

I'll make clearColorLists remove from the same panel list, removeOtherPanelColoredObject, and call it before topPanel is reassigned, while it still points at the old panel. On the first selection topPanel is probably null, so the remove method in UifGlobals needs checking to confirm it tolerates null or a missing entry. Other callers of clearColorLists may rely on the old bkgd behaviour and need a look. A test should select several nodes in a row and check that only the current panel stays registered.